SetBirthdayFragment registers its skip link, date field and confirm button against a listener name, clickHandler, that no longer matches the fragment's click listener, which is now called topBarClickListener. The screen should build again and keep those three controls handling taps as they did before.

In onCreateView the fragment inflates cat_fragment_set_birthday and attaches clickHandler to tv_skip, tv_date and btn_confirm. Nearby code has been moving to new names: DividingRuleView now uses attrIds and presenter/currentWeight/weightNumView, and CatInfoFragment now overrides createItemViewHolder and bindItemViewHolder. The listener this fragment uses is now named topBarClickListener, so I point all three setOnClickListener calls at it. I still need to confirm where that property is declared, probably in BaseCompatFragment or this class, and that its body branches on these same view ids. Renaming the callers is the smallest fix. Keeping an alias called clickHandler would leave two names for the same listener. The null-safe calls on tv_date and confirmButton stay as they are.

A test should open the fragment and tap skip, date and confirm, checking that each one still triggers its action. If topBarClickListener turns out to be shared with other screens, the test should also show that the ids it handles cover all three of these views.